The shared base activity exposes its layout-binding helper as `tieView` and the binding field as `dataTie`. These names are unclear: someone reading an activity cannot tell that they refer to Android data binding, and newcomers have to open the base class to find out. I want the activities that use this base, including the edit-mechanic screen, to use names that plainly say "binding". Every screen should behave exactly as it does today. Only the names used to inflate the layout and reach its views should change, so the code reads the way other Android projects do.

Right now this activity calls `tieView(R.layout.activity_edit_mech)` in `onCreate`. It then reads every view except the toolbar through `dataTie`. It fills `txtShop`, `txtName`, `txtMobile`, `edtMarket`, `txtAddress`, `txtCity` and `txtPincode` from the `Result` passed in the "mechanic" extra. It casts the adapter of `spinnerState` to `ArrayAdapter<String>` so it can select the mechanic's state. It wires `btnUpdate` to a confirmation dialog. The update request builds its map from the same fields. Behaviour is fine. The only trouble is the vocabulary: "tie" is not a term anyone uses for data binding, so the helper and field names hide what they are.

The cause sits in the generic `BaseActivity<B>`, which probably declares both the inflating method and the typed binding field. I will rename them there to `bindView` and `dataBinding`. After that, every subclass has to follow at the same time, or the project will not compile. That includes this activity, `RetailerViewActivity`, `MechViewActivity`, `MechDetailsActivity` and any other subclass. I could keep `tieView`/`dataTie` as deprecated aliases that forward to the new names, but that leaves two names for one thing and two fields that could drift apart. A clean rename is simpler, because every caller lives in this project.

In this file the edit is mechanical. `bindView` replaces the inflate call, and every `dataTie.` becomes `dataBinding.`. That covers the text setters, the spinner adapter lookup and selection, the `btnUpdate` listener, and the map keys "shop", "name", "mobile", "mkt", "add", "city", "state" and "pin". None of the logic around them changes. The toolbar is still found with `findViewById(R.id.toolbar)`, not through the binding, and I leave that as it is so the scope stays tight. The same goes for the existing unchecked cast on the spinner adapter and the dependence on the extra being present and non-null. These are out of scope for a rename.

The edge case I care about is ordering. `dataBinding` must be assigned inside `bindView` before any field access, exactly as `dataTie` was inside `tieView`. If the base class sets the field somewhere else, or has a null check, those need to be carried over unchanged. I also need to search for the old names in comments, other base subclasses and any fragments that might share the pattern, so that nothing still refers to `tieView` or `dataTie`.

For verification, the best guard is the build itself: compiling every subclass proves the rename is complete. Beyond that, a quick instrumented check of this screen would help. It should launch the activity with a sample `Result` extra and assert that the text fields and the spinner selection match the mechanic's data. It should also confirm that tapping update still shows the "Are you sure you want to update?" dialog, which pins down that the binding is wired before use.